Several static fields on GameScreen2 have names that mislead. The tabbed main menu, with inventory, equipment, skills and quests, is stored as `tutorialScreen`. The flag for a pending click is just `clicked`. Readers of the level grid dialog and other callers get the wrong idea about what these refer to. They should carry names that say what they hold, with no change in behaviour.

In this dialog the constructor and the per-frame touch handling both reset `GameScreen2.clicked` to false once a click is consumed. In mode 1 of `onMouseMove`, the dialog checks whether `GameScreen2.scene` is `tutorialScreen`. If it is, it reads the selected tab's `MenuPanel` and sends its `selectedIndex` as the slot. Otherwise the slot stays -1. That object is the tabbed main menu, as the doc comment on the menu class says, so "tutorial" is simply wrong. Calling it `menuScreen` makes the slot lookup read correctly. `clickPending` says the flag is a click still waiting to be handled, not a record that one happened.

This is a pure rename, so every reference has to move together. That covers the boss, auto-player and menu class code, and probably other callers I still need to check. The code should compile with no stale references. The -1 fallback when the scene is not the menu has to stay as it is. Beyond compiling, a test should confirm that mode 1 still sends the selected panel's index while the menu is open and -1 otherwise. It should also confirm that the click flag is cleared at both reset points.